When the PutEvents call gets a 200 response whose body cannot be parsed, the caller never hears about it. The "FromJsonError" message is not added to the messages the procedure returns. Callers need that failure to show up in their returned messages so they can react to it.

Right now, on a 200 status, the procedure parses the content into AV10PutEventsResponse and collects parse errors in AV16ErrorMessages. When parsing fails, it logs the raw content and the serialized parse errors through SdtLog, then calls addmessage with "FromJsonError". The problem is that this call targets AV16ErrorMessages, the internal parse-error collection, and not AV12Messages, which holds whatever callawsapi returned and is the collection the caller sees. So the FromJsonError message lands in a collection that has already been logged and is then thrown away. The caller gets nothing beyond callawsapi's messages.

The fix is to point the addmessage call at AV12Messages and update the comment to say so. I don't want to copy the individual parse errors into AV12Messages. They are already logged, and one summary message carrying the content is enough. A test should feed a 200 response with malformed JSON and check that AV12Messages gains exactly one FromJsonError entry while keeping the messages callawsapi put there. It should also check that a successful parse adds nothing.